The adapters and utilities in this app do their parameter and return-value null checks through several in-house helper classes. SignatureAdapter uses one from com.rendarix.checks, and other files use similarly named classes under com.app. Each package has its own method names for the same idea. The set of helpers is inconsistent, and it duplicates what the Kotlin standard library already provides. These checks should go through the Kotlin runtime's standard intrinsics so that every file uses one familiar API. This makes the code easier to read and maintain, and the redundant wrappers can be retired.

Right now SignatureAdapter guards its inputs with NullChecks from com.rendarix.checks. It calls checkParameter on the holder in onBindViewHolder and on the parent ViewGroup in onCreateViewHolder. It calls checkValue on the item from differ.currentList and on the btnGo image view, with "get(...)" and "btnDelete" as labels. The other adapters and DocumentUtilsKt do the same job through differently named helpers such as requireParam. They also use local wrappers for closeFinally, function types and the list adapter base. None of this is wrong, but it is the same behaviour spread across several packages under different names.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and those match what these calls do. I want to switch to them rather than pick one of the in-house helpers as the canonical one. They are the standard, and keeping any local variant would preserve the split. The labels passed in stay as they are. That includes "btnDelete" for the view read from btnGo, which looks mismatched but should not change meaning in a pure substitution. The parameter checks map to checkNotNullParameter and the value checks map to checkNotNullExpressionValue. The control flow is untouched: the instanceof guard still leaves other holder types unbound.

In this file the work is the import and four call sites. The sibling files get the same treatment, plus the matching standard types: ListAdapter, Function1, AutoCloseableKt and CloseableKt. Once nothing references the old NullChecks classes, they can probably be removed, but I still need to search the project for remaining callers first. A test should confirm that a null holder or parent still throws with the same parameter name. It should also confirm that a bound signature row still loads its preview and wires both click actions.